The notification service has three bugs. A notification found more than an hour late is never shown, but it also stays pending forever, so stale entries pile up. A notification meant to play no sound plays the default sound anyway. The service's timer keeps running after the service is destroyed. Stale entries should be rescheduled or dropped, silent notifications should stay silent, and the timer should stop with the service.

In the timer pass, the check `0<=timespan && timespan<3600` guards both the showing and the repeat-or-drop handling that follows it. A notification an hour or more late never passes the check, so it is never rescheduled from currentTime and never removed, and the next pass skips it again. I want to keep the one-hour window for showing only. So I split the check: any due notification (timespan at or above 0) goes through the repeat codes, which reschedule it or drop it, and only one under an hour late is shown. A notification that is not yet due still stays untouched. The existing repeat logic already counts from currentTime, so a stale repeating notification lands on a sensible next time.

The sound bug is in the else branch of the sound setup. It assigns `Notification.DEFAULT_SOUND` to `defaults`, which is the exact opposite of what that branch is for. Clearing the bit with `&= ~DEFAULT_SOUND` turns the sound off and keeps any other defaults. In onDestroy I cancel `timer` if it is set, so the service's passes stop once it is gone.

The tests should pin down that the silent "Every minute" notification has no DEFAULT_SOUND bit. A restored one-shot two hours late should not be shown but should be removed from the saved prefs. The waiting loop has to watch the saved tag list rather than the count of shown notifications.